The task slide pager adapter does not build cleanly in the current setup. Its `findViewById` lookups for the slide image and the name text probably come back typed as nullable, so the code that uses them is rejected. The adapter should compile again and keep its current behaviour, so the task screens work.

In `instantiateItem` the adapter inflates `R.layout.task_view_task_slide` without a parent. It looks up `img_slide` and `tv_name`, then uses them directly. It starts the `AnimationDrawable` on the image for some states, hides it for states 4 and 5, and sets `tv_name.text` from `nextStateText`. Both views are always in that layout. In this build the lookup result is probably treated as nullable, so calls like `img_slide.drawable` or `tv_name.text = ...` do not compile. I will add `!!` at each lookup. That makes the locals non-null once and keeps the rest of the method unchanged. Safe calls at every use would be wrong here: a missing view would fail silently, and each use would get noisier.

The only edge case is a layout that lacks one of the ids. With `!!` that fails right away at the lookup, which is clearer than failing later. The popup with its recycler view and cancel/confirm buttons needs the same treatment. Other lookups elsewhere in the module still need a look. A test should instantiate an item for a normal state and for state 4 or 5. It should check that the name text matches `nextStateText` and that the image is shown or hidden as before.